The resistor search runs on a background thread, but when it finishes it writes straight into Swing: it fills the results table, resets the control panel to Search mode and re-enables the panel. Swing components should only be changed on the event thread, so this can intermittently corrupt the display or make it hang. The search should end with the results and controls updated on the event thread, while staying off it during the work.

Right now searchPressed starts a Thread whose run() calls search() and then, still on that thread, calls controlPanel.setRunMode(ControlPanel.RunMode.SEARCH) and setEnabled(true). At its end, search() calls resultsTable.setResults(results, numResults), which fires table model events from the worker thread. The running flag is a plain boolean that both threads touch, so the worker can miss a change to it. I want the heavy loop left on the worker. So I mark running volatile, and I hand only the Swing updates to SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait so the worker never blocks on the event thread. The lambda needs an effectively final count, so I copy numResults into a local first. The reset of the run mode goes in a later invokeLater than the results update, so the table is filled before the button reads Search again.

The other ResistorSearchPanel variants need the same treatment. ControlPanel's setMaxProgress and setProgress are called from the worker too, so they should post to the event thread, with progress updates folded together so they do not flood the queue. A test should click Search on the event thread and wait for the button to read Search again. It should then drain the event queue and check that the table model, the progress bar and the button text only ever changed on the event thread.